The `ZrqApi` Retrofit interface carries a misspelled method name, `addFAmily`, and several `@Body` parameters named after other requests, such as `updateHolterECGRequest` on `reAnalyze`. These are probably copy-paste leftovers. They make the interface confusing to read and easy to call wrongly. The method should read `addFamily`, and each body parameter should match its request type. Endpoints and behaviour stay the same.

The interface maps each endpoint string to a method. The `@POST("AddFamily")` method is spelled `addFAmily`, and its body parameter is called `getHolterReportRequest`. `reAnalyze` and `getUserFileListPro` both name their body `updateHolterECGRequest`, and `getProSports` names its body `getPdfNewRequest`. None of this changes behaviour. Retrofit takes the path from the annotation and the body from the annotated parameter's value, so renaming methods and parameters leaves the HTTP calls exactly as they are. It does make the code misleading, though. The parameter names suggest the wrong payload, and the capital A in the method name is odd.

Renaming the parameters has no effect outside this interface. Renaming the method does: every caller of `addFAmily` has to switch to `addFamily`. `UserInfoInteractorImpl` calls it, and I should search the rest of the project for other callers before I finish. The same cleanup touches `RegisterUserInfoInteractorImpl`, where `mobiel` becomes `mobile` and `partId` becomes `patientId`. It still reads the `"patientId"` preference, so the values passed along do not change. Keeping the endpoint strings as they are matters, because they name the server routes. A test would only need to confirm that the project compiles and that the `AddFamily` request still goes to the same path with the same body.